The folders screen's shared composable lambdas holder does not build. Its imports point at short package names (internal, functions, runtime, foundation, x) that do not resolve. The receiver of the one three-argument lambda is typed with an unclear name, m0_2, while the Column content behind it takes a PaddingValues. The folders screen's app bar (FoldersSearchBarContent) also reads this holder as FoldersScreenLambdas.instance and expects to get the bar's actions lambda from it, and neither is available today. I want the holder to compile against the real Compose and Kotlin types and to give the app bar what it needs.

Today the holder builds its lambdas through ComposableLambdaKt.composableLambdaInstance and types them as Function2 or Function3 over Composer, Integer and Unit. The imports other than kotlin.Unit name packages that do not exist in the project, so they do not resolve. lambda9 is a Function3 whose receiver is m0_2. Its implementation, FoldersScreenLambda9, renders a Column and only null-checks that receiver. The sibling files in app.folders are being moved to androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.jvm.functions, and FoldersScreenLambda9.render is being retyped to take PaddingValues. This file has to follow, or lambda9's declared type no longer matches its instance.

The fix is to point every import at its real package and to retype lambda9's receiver as PaddingValues, in both the field type and its cast. The composable keys (-1141376606 for lambda9) and the tracking flag stay exactly as they are, because changing a key would change how the composer identifies each group.

The app bar reaches the holder as FoldersScreenLambdas.instance. I could rename INSTANCE instead, but other lambda holders and their callers probably rely on INSTANCE, so I'll add a static final instance field that aliases it. ModificationResources is getting the same kind of alias. For the actions, the bar needs a Function3 over RowScope, Composer and Integer, which the new buildDesignAppBar overload accepts as menuItems and calls with the current composer and 0. lambda1 is the RowScope lambda drawn inside BuildDesignAppBar, so a getter returning lambda1 under that type is enough. I still need to check that lambda1 really is declared as that Function3, or the return will not type-check. The getter is an instance method, so callers go through instance, which is why the alias has to exist.

A test should check that instance is the same object as INSTANCE and that the actions getter returns lambda1. It should also check that lambda9 accepts a PaddingValues receiver and renders without error. Finally, the whole app.folders package should compile together with FoldersSearchBarContent.